The code that walks graph edges and connections is full of explicit downcasts, such as casting `getEdgeSource`/`getEdgeTarget` results to `GNode` and list entries to `NodeConnection`. The graph and collection types already declare these element types, so the casts are redundant. They add noise and hide mistakes in the type parameters. The casts should go without changing any behaviour, and the same cleanup is wanted in the other graph code.

In `ListPanel`, the connection check reads each entry of `m_Connections` and casts it to `NodeConnection`. For every `GEdge` in `m_Graph.edgeSet()`, it casts `getEdgeSource(e)` and `getEdgeTarget(e)` to `GNode` and then looks those nodes up in `m_Widgets`. The "add missing" loop repeats the same source/target casts. The `for(GEdge e : ...)` loop already compiles without a cast, so `m_Graph` is probably typed over `GNode` and `GEdge`, and `m_Connections` probably holds `NodeConnection`. That makes the casts leftovers from raw-type code. I'll drop them and let the generic signatures provide the types.

I'm not adding `@SuppressWarnings` or changing declarations, because removing the casts is the direct fix. It only compiles if the declarations really are parameterized, so I still need to check how `m_Graph` and `m_Connections` are declared. If one is raw, the build breaks at exactly the spots where the types don't line up, which is useful to know. Runtime behaviour should not change: lookups, the `containsKey` skips and the validity logic all stay as they are. The same cleanup applies to `rgRecursionGraph` and `GCDeleted`. The test is mainly that everything compiles. Beyond that, the existing connection add and remove behaviour of the list panel should be exercised to confirm it is unchanged.